Reading and writing user settings is clumsy across the feature screens. Every toggle is a pair of calls such as readPushOn/writePushOn or readNoADMode/writeNoADMode. The same screen-recording check is spelled out in many activities, and some getters carry puzzling "2" suffixes. I'd like these settings exposed through one settings object with plain readable/writable properties, so that flipping a switch reads like assigning a value. Screens such as the pure-mode page, the agreement page and the recording screens should behave exactly as they do now. This is only about clarity and consistency.

Today the pure-mode screen goes to MMKVUtil for everything. initView sets noticePush and adSwitch from readPushOn() and readNoADMode(). The click handler writes the negated value, reads it back into isSelected, and for the ad switch shows the restart toast only when readNoADMode() now returns true. onCreate adds FLAG_SECURE unless readScreenRecordingOn() or readKolScreenRecordingOn() is true. Nothing here is broken. The friction is the API shape: every boolean setting needs a read/write pair, and a toggle reads awkwardly as write(!read()).

I'm moving callers to an AppSettings object. Toggles become var properties (isPushOn, isNoADMode), read-only flags become vals (isScreenRecordingOn, isKolScreenRecordingOn, isDefaultADShow), and the "2"-suffixed reloading getters get clean names like currentReloadingMakeState. Properties let a toggle be a simple negating assignment. I could just rename the MMKVUtil functions, but that keeps the pair problem. I'm keeping the read-back-after-write pattern in the handler, so the selected state still mirrors what was stored, and the toast condition stays tied to the stored value. The property getters have to hit the same storage keys and defaults as the old readers. Otherwise existing users' push, ad-free and recording preferences would silently change.

Every MMKVUtil caller needs the same swap. That includes the recording checks in the agreement, tutorial, cropping, wallpaper and AI anime activities, plus the reloading screen's resetUserState, isAnyMember and the native ad space. readGroMoreNativeSpace maps to groMoreHorizontalFeedSpace, and I need to confirm that is the same stored value rather than a different slot. A test should pin down a few things. Toggling isPushOn and isNoADMode persists and round-trips. The toast appears only when ad-free turns on. FLAG_SECURE is applied exactly when both recording flags are false. Values written under the old API read back unchanged through the new properties.